The three ad views (image, text and item) keep an ad's pay mode and click action type in fields whose names say something else. For example, an image ad's pay mode sits in a "detail URL" and its action type in a "label"; the text and item ads do the same under other unrelated names. The handler's comments describing the mapping are also out of date. This makes the click and download logic hard to follow and easy to break. I'd like these two values exposed under names that say what they hold, with the comments corrected and the behaviour unchanged.

Right now AdViewHandler builds each ad view by copying fields from adView.adInfo into setters whose names have nothing to do with the data. adInfo.getType() goes into setDetailUrl on AdImageView, setPackageName on AdTextView and setItemTag on AdItemView. adInfo.getActionType() goes into setLabel, setDownloadPath and setRemark. The handler then decides whether a click starts a download by comparing that action-type field against "2", using getLabel(), getDownloadPath() or getRemark() depending on the view. Reading those branches, nothing tells me the check is about the action type.

The comments above each block make it worse, because they no longer match the setters that follow. The image comment says getLabel() is the click type and getTargetUrl() the download URL, but it never mentions that getType() holds the activity id or that getUrl() holds the ad's name. The item comment names a downloadUrl field that the block never sets; the download URL actually goes into itemId, and category holds the activity id. I want each comment to list exactly what the block stores, including activity id and name.

I'm not going to rework the whole field mapping. The ad id still lives in title, clickUrl or packageName, and the download URL still lives in targetUrl, fileName or itemId. Renaming all of those at once would touch much more code and make review harder. Instead I'm giving the two values the flipper actually branches on, pay mode and action type, one consistent name across all three views: setPayMode/getPayMode and setActionType/getActionType. Because the names match, AdFlipper can read them the same way whatever the view class is. The rest of the odd mapping stays as it is and is now at least documented accurately.

This is more than a rename inside the handler. AdImageView, AdTextView and AdItemView need their fields and accessors renamed. Each should keep the empty-string default on the action-type field, so an unset value still compares cleanly against "2". AdFlipper copies these values into adView.adImageUrl and adView.adName and branches on them, including the "1", "2" and "cpa" checks, so those adView fields should become actionType and payMode as well. That part of the view class still needs a careful pass to catch every other reader. The retry click listener belongs to the same click flow, and its name should be checked for the same kind of mismatch. While editing the task-matching loops, I'm also dropping the (AppTask) casts on AdManager.getInstance().getViews().get(i). This only compiles if getViews() is typed to AppTask, so I need to confirm that before removing them.

Behaviour has to stay the same in every case. The matching rules stay as they are: the image branch requires both adKey and sourceUrl to match, while the text and item branches match only on ad id. The progress bar defaults for adKey and label are also unchanged. A missed call site would simply fail to compile, which is the main safety net. The other risk is a crossed value, such as assigning getType() to the action-type setter, which would compile fine and quietly break the checks.

A test should build each of the three views from an adInfo with known type and action-type values. It should check that getPayMode() returns the type and getActionType() returns the action type. When the action type is "2", the progress bar should get the ad's cms id and activity id. On the AdFlipper side, a touch on each view class should fill adView.actionType and adView.payMode from the right getters, so the "1" and "2" branches still fire as before.